The nearest-station lookup for favourites sometimes ignores a perfectly good location fix. If one enabled location provider has a recent fix but another enabled provider checked after it has none, the app acts as if the location were unknown and falls back to its default. Users then get the wrong nearest station. Any available fix should be used, and it should stay distinguishable from the default.

The lookup behind WidgetHelper.findNearestStationId probably walks the enabled providers and takes each one's last known location. It looks as if the result of one provider replaces the previous one, so a provider with no fix wipes out an earlier provider's real fix. The lookup then drops to the default location, and the nearest station comes from the wrong place. I want the loop to keep a non-null fix and never let a later null replace it. I prefer that to ranking providers by accuracy or age, because the failure here is only losing a fix, and a ranking change would alter behaviour the existing tests already rely on. The code that stores the last location should also still be told whether it holds a real fix or the fallback.

In the test I clear the GPS fix, put the Brisbane fix on an enabled "fused" provider, and also enable the network provider with no fix. The lookup must still return 94576. The existing Brisbane test should also check that the stored location is not the default, and the no-location test should check that it is.